When the conference-dismissed tip dialog is shown, it overwrites the shared dialog reference that the super-member-limit dialog also uses. Whichever dialog was built last wins, so the other is no longer tracked. The two dialogs should stop interfering with each other's tracking.

Right now `mDismissedTipsDialog` is written by both `popupSuperMemberLimitDialog` and `showConferenceDismissedView`, and the field's comment says so outright: whichever builds a dialog last replaces the reference. So if the super-member-limit dialog is up and the conference then gets dismissed, the field points at the new "meeting has ended" dialog, and the limit dialog loses its tracked reference. Any code that later dismisses or checks `mDismissedTipsDialog` would act on the wrong dialog. That code still needs a look to confirm which dialog it expects.

The dismissed dialog closes itself through its "I know" button and is never touched again after `show()`. It doesn't need a field, so I'll keep it in a local value and leave the field to the limit dialog alone. I'll also rewrite the field comment to match. Adding a second field would work too, but nothing reads it, so it would be dead state. A test should pin down that calling `showConferenceDismissedView` after `popupSuperMemberLimitDialog` leaves `mDismissedTipsDialog` pointing at the limit dialog.